The touch listener that hides the expanded HTML-mode toolbar reaches its activity through a field called `task` on the owner's task object, as in `task.task`. That reads as nonsense and obscures what the object is. Callers should reach the owning activity through a clearly named field.

Today the listener gets its activity through `this.owner.task.task`. It uses that reference to read `webModeInfo.extended` and then the toolbar's visibility. If the mode is extended and the toolbar is visible, it hides the toolbar and shows the home and menu buttons. The doubled `task` name suggests the inner field holds a task when it actually holds the `HtmlModeActivity` that all the static accessors take. I plan to rename that field to `act` on the task-like class. The behaviour stays exactly the same, and only the path to the activity changes.

The rename has to reach every reader of the field. `ToolbarDragListener` uses the same path on many lines across its down, up and move cases. Other listeners probably do too and still need a search. A missed site would fail to compile, so a build is the real check. A quick touch test should confirm the toolbar still hides in extended mode and the buttons still reappear.